The UGC video detail screen renders its description text through a separate HTML parsing helper, html.HtmlTextParser. The description should be rendered with the platform's own HTML support so the screen stops depending on that helper while still showing formatted text.

Today UgcVideoDetailActivity hides layoutDetails, shows textExpandable, and fills it with the result of HtmlTextParser.parse(details). The aim is to drop that dependency. Android already ships HTML-to-spanned conversion in android.text.Html, so I will swap the import and call Html.fromHtml(details, Html.FROM_HTML_MODE_LEGACY). The visibility handling around the call stays as it is.

The legacy mode is the closest general-purpose behaviour, but I cannot confirm it matches the old parser exactly. The formatting of tags, entities and line breaks may differ, and that still needs a look. The two-argument fromHtml overload needs API 24. If the minimum SDK is lower, I would need HtmlCompat or a version check, so I should probably check minSdk first. I also have not checked what the code does when details is null or empty.

Other call sites of HtmlTextParser may need the same treatment, which means a project-wide search. A test should pin down that a sample description with bold text and entities renders as styled text in textExpandable.